The intercom polling helper on the device functionalities intercom dialog no longer builds against the current shared messaging and dialog code. It should compile again and keep polling the intercom PID, then report the result or show the polling error when time runs out.

Right now `startIntercomPolling` builds a request for the intercom PID, attaches the response object, and casts its `onResult` handler to `(Result<MeshResponse>) -> Unit` before passing the request to `messageManager.sendRequest`. When the countdown's `onFinish` runs, it hides the loading dialog and calls `showErrorDialog` with the polling error string and `isCancellable = true`. The request callback now seems to be typed on `Result<*>`, since the other senders (the access dialog and view model, the PIN fragment, the behaviour collector) are moving their casts to that form. `showErrorDialog` probably no longer takes `isCancellable`, so both call sites here break the build.

I could try to keep the typed `MeshResponse` cast, but it no longer matches the field. Casting to `(Result<*>) -> Unit` keeps this in line with the other senders. The cast is still unchecked, so the handler only works because the matching response is attached just before it. Dropping `isCancellable` might change whether the user can dismiss the error dialog, and the helper's default still needs a look. A test should check two things: a successful poll still reaches the callback, and a timeout still hides the loader and shows the polling error.